Several screens implement the same shared callbacks under different method names. The result callback is called onResponse in one place and onRequestResult in another, and the long-press handler also varies. The history list reads a cache field that is being renamed. Each history screen should use the common callback names and the renamed cache field so it compiles and keeps receiving results and long-press events.

Right now this history activity overrides onResponse(String, String) to handle the request result. That method hides the progress dialog and stops the refresh spinner for every response type, then rebuilds HistoryAdapter from AppCache.items. The anonymous RecyclerItemClickListener overrides onItemLongClick. The shared result interface and the click-listener interface are probably being standardised on onResult and onLongItemClick, because the sibling screens move to those names too. With @Override on these methods, the old names stop compiling rather than silently never being called. The cache list the adapter reads is apparently being renamed to historyDetailItems, so I need to point the adapter there and keep passing the same date, number and status-filter arguments.

I'm renaming the methods in place and not adding adapter shims under the old names, because one name per callback is the point. The bodies stay as they are. Other implementers of these interfaces, and anything else that reads AppCache.items, still need a look so none are left on the old names. A test should deliver a successful result through onResult and confirm that the list is built from historyDetailItems and that progress and refresh are cleared.